The composable functions for the player UI, starting with PlaybackButton, call the Compose runtime through short, cryptic names: one-letter composer methods and a direct write to the restart scope's field. Nobody can tell from reading them which group is started or ended, how argument changes are detected, or how the restart callback is registered. They should use the runtime's readable API names, with no change in behaviour.

In PlaybackButton the composer is opened with `s(...)` and closed with `X()`. Change detection mixes `M(buttonType)`, an equality check, with `o(onClick)`, an instance check. The restart lambda is stored by assigning `restartScope.d`. The logic around these calls is sound. The dirty mask ORs in 4/2 for buttonType, a fixed 48 for the static modifier and 256/128 for onClick, and the body is skipped when `(dirty & 147) == 146` and the composer is skipping. Only the names hide it. I map them to `startRestartGroup`, `changed`, `changedInstance` and `endRestartGroup`, and I register the lambda through `updateScope(...)` rather than writing the field. Writing the field directly would bypass the scope's public contract.

I keep `changed` for buttonType and `changedInstance` for the lambda, because swapping them would alter skipping. The mask arithmetic, the group key and the `S3.G_2` arguments stay exactly as they are. ActionButton, TitleAndSubtitle and AudioOnlyPlaceholder follow the same pattern, so I convert them together, including replace groups, `consume` and remembered values. A test should pin that an unchanged buttonType and onClick still skip, and that a changed onClick instance recomposes and restarts with the same arguments.